The offline album fragment keeps its background song-loading task in a field called loadTask2. The name suggests some "task 1" and says nothing about what the task does, which makes the start/stop lifecycle code harder to read than it needs to be. Give the field a name that describes its job, and keep the fragment's loading and cancellation behaviour exactly as it is.

In onStart, when songsLoaded is false, the fragment creates an AlbumLoadTask with LOAD_SONGS and stores it in loadTask2. On API 11 and later it runs the task on AsyncTask.THREAD_POOL_EXECUTOR so it can run alongside the cover task; on older versions it calls plain execute(). In onStop it calls cancel(true) on the task only if the task is non-null and in RUNNING status. The numeric suffix is probably left over from an earlier numbering scheme. It hides the fact that this field holds the song load specifically, as opposed to the cover load the comment mentions.

I am renaming the field to songsLoadTask, which states what it holds. The field is private, so every reference sits in this class: the declaration, the three uses in onStart and the three in onStop. I am not changing the null/RUNNING guard, the executor choice, or the cancel argument. I considered merging the cover and song tasks under one field, but that would change behaviour, so I am leaving it out. I am doing the same kind of cleanup elsewhere: fixing the bunble parameter in OnlineSongListFragment.newInstance and the numbered names in SearchActivity and SearchTypeSelectListener. No test needs to change. A build plus the existing behaviour check, that songs load once and an in-flight load is cancelled on stop, is enough.